BlendedQuote's hash code is cached on first use and never refreshed. Later changes through the setters, deserialization or a mutated value date leave it stale and out of step with equals, which breaks hash-based collections. It should always reflect the quote's current state.

Right now BlendedQuote.hashCode checks the inherited hc field against Integer.MIN_VALUE. The first time through, it mixes super.hashCode() with bidValid and askValid using a multiplier of 37, adding 0 for true and 1 for false, and stores the result in hc. After that it returns hc forever. RFQQuote has the same one-shot caching and is being switched to recompute on every call. If BlendedQuote kept its own cache, it would still go stale whenever a setter, readExternal or a caller-held Date changed. An equal quote could then land in a different bucket.

I could reset hc in every setter instead. But the value date is stored as passed and can change outside our control, so no setter would see that. Recomputing on each call is the only reliable fix. The mixing formula stays the same, so results for unchanged state match the old ones. The cost is a few arithmetic operations per call on top of the parent's work. A test should call hashCode, then flip bidValid or askValid (or change a parent field or the value date), and check that the hash changes and still agrees with equals against a freshly built equal quote.